When the sync commits an agent-on-queue action that cannot be written, the failure is only logged and then lost. Examples are a create for a queue that does not exist, or a delete whose member list cannot be found to rewrite. The action looks as if it succeeded, so the client never learns that the association was not stored. Queue creation has the same problem. I want these write failures to come back as an error for the specific action that failed, so the sync result reports it and the client can react instead of silently getting out of step.

Right now createDb and deleteDb in SAgentOnQueueAction wrap their work in try blocks that catch TechException, UserException and OptiLockException. Each catch logs at SEVERE and then returns normally. The comment even says the caller never sees that the association was not written. updateDb delegates to create, so it hides failures too. Any caller, probably the syncDb path, treats the action as done. SQueueAction.createDb has the same pattern.

The simplest fix that keeps the existing logging is to rethrow in each catch after logging. The three methods then need to declare throws TechException, UserException and OptiLockException, including updateDb, because it calls create. I could delete the try/catch blocks entirely. Keeping them preserves the SEVERE log line, which is useful when diagnosing, and keeps the change small. I'll rewrite the comment so it says the failure is passed on.

I still need to check a few things. The SAction base signatures, and whatever dispatches these calls, must accept the checked exceptions. I also need to confirm that the sync service turns a thrown exception into a per-action error keyed by uniqueId rather than aborting the whole batch. Other SAction subclasses may still swallow errors, but I'm limiting this to the agent-on-queue and queue actions.

A test should go through SyncCommitActionsSingleSvc and cover both failure paths:
- a CREATE against a queue name that doesn't exist;
- a DELETE naming an existing queue with a composition that doesn't match, so the member list isn't found.

It should assert that the response carries entries for both unique ids and mentions the missing queue name.